Some helpers in ValidationUtils have numbered names like isEmpty2 and isEmpty3 that say nothing about how they differ, so callers and comments are hard to read. Both should read simply as an emptiness check, with behaviour unchanged for every existing caller.

Right now isEmpty3(CharSequence) returns true for null or a zero-length string. isEmpty2(Object) handles null and then other kinds of object. checkNotEmpty calls isEmpty2, and HttpClientManager uses isEmpty3 to decide whether to add sheetId. The numbers carry no meaning, so I am folding both into one overloaded isEmpty name, a common pattern. The same cleanup is renaming JsonUtils.toJson2/fromJson2 and the dialog's setText1/setText2.

The risk is overload resolution. checkNotEmpty passes a declared Object, so it still binds to the Object version. The sheetId callers pass Strings, so they bind to the CharSequence version, which matches what isEmpty3 did. Any caller that used isEmpty2 with a String-typed argument would now silently switch to the CharSequence overload. I need to check those call sites, and I also need to update the comments that mention isEmpty3. Tests should check that checkNotEmpty throws on null, and that isEmpty returns true for null and "" but false for non-empty text.